The exit icon on the home address picker header cannot be wired up. The model's exit callback is not exposed as a settable attribute, so the icon cannot close the picker. Callers should be able to set the callback, and swapping in a new lambda should not count as a model change.

HomeAddressPickerHeaderEpoxyModel is an @EpoxyModelClass subclass of ViewBindingEpoxyModelWithHolder. Its onExitClicked field carries @ModelProp, which is the annotation for @ModelView custom views. It is not meant for fields on model classes. As a result, the generated HomeAddressPickerHeaderEpoxyModel_ probably has no onExitClicked setter. A controller then has no way to assign the lateinit, and a tap on the icon would fail. The fix is to use @EpoxyAttribute with the matching DoNotHash option. That keeps the lambda out of equals and hashCode, so a fresh lambda on each build does not force a rebind.

The other home models have the same mistake and need the same swap. DealsCategoryEpoxyModel also lacks @EpoxyModelClass, so it gets no generated class at all. Call sites should be checked to confirm they use the generated setter. A test should check two things: clicking iconImage invokes the assigned callback, and two models that differ only in their lambda compare equal.